Every fragment in the business-directory flow keeps its own observer fields for the view model's live values. Each one registers them in onCreateView or onViewCreated and then lists them again in its own onDestroyView override so they can be removed. This duplication is easy to get wrong. If a fragment adds an observer and forgets the matching removal, that observer stays attached after the view is gone and can touch a dead view. Fragments should be able to register an observer once and have it detached automatically when the view is destroyed.

Right now this CNPJ fragment holds two final ValueObserver fields, countHandler and confirmHandler. It attaches them to viewModel.remainingCharacters and viewModel.progress in onCreateView, and its onDestroyView removes both before calling super. The status fragment and the review fragment follow the same pattern with their own fields. That means every subscription is written twice, and the two places have to be kept in sync by hand.

My plan is to move this bookkeeping into HostFragment, which all of these fragments already extend. It gets a list of removal Runnables and an observe(LiveValue, ValueObserver) helper that subscribes and records how to unsubscribe. Its onDestroyView runs every recorded removal, clears the list and then calls super. I prefer this to keeping the fields and just centralising the teardown, because the fields exist only to make removal possible. Without them the handlers can be created inline at the point of subscription. Each fragment's own onDestroyView override then goes away, and so do the imports that only the fields needed. I'll also collapse the android.view and app.business imports to wildcards while I'm here.

Clearing the list is the important edge case. A fragment on the back stack gets its view recreated and calls observe again, so the list must not accumulate stale entries. If a subclass still overrides onDestroyView, it has to call super or nothing gets removed. I still need to check any remaining overrides. A test should destroy and recreate the view and confirm that each LiveValue ends up with exactly one observer per handler, and none after the final destroy.